Two login-screen bugs need fixing. After a successful login, the member's profile image URL is read from the wrong JSON object, so it can be missing or wrong, or the read can fail. Also, pressing Back from the username login view leaves the public registration view on screen over the login chooser. Login should store the correct image URL, and Back should return to a clean chooser.

In the success handler, Member.token and Member.memberId are read from jsonObject, but Member.imgUrl is read from jsonObject1.getJSONObject("member"). That is probably a different response object. It either lacks a "member" entry or carries stale data, and a missing key throws a JSONException inside the try block before the token and id are set. Reading the image URL from jsonObject, the same source as the other fields, fixes this with the smallest change. I still need to check that jsonObject actually contains "member" with "imgUrl".

In onKeyDown, when isChooseLogin is 1, Back resets the flag, hides username_login and shows login_choose, but it never hides public_reg. If registration was opened from that state, it stays visible. I'll hide public_reg in the same branch. Hiding a view that is already gone does no harm. A test should confirm that Back with registration open shows only login_choose, and that a successful login fills Member.imgUrl, token and memberId.